The profile/settings screen refers to the support library, the HTTP client and the socket client through short, unclear names such as `o`, `F`, `J.a_2`, `a` and `b`. They do not match those libraries' public APIs, so the screen is hard to read and probably does not build against the declared dependencies. It should use the libraries' normal public classes and methods instead. Behaviour must not change: the invite-code request, the app-bar collapse handling and the `update_ok` socket reply should all work exactly as they do now. Other activities need the same cleanup.

Right now `settings` extends a class named only `o`. It passes its offset listener to `appBarLayout.a(...)`. The invite-code lookup clears `MtaxiApplication.inviteCodes`, builds a request through `F` and `J.a_2`, sets the address with `b(...)` using `inviteCodeUrl + userCode`, and finishes with `a()`. It then hands the request to `client.a(...)` and passes `ShareInviteCallback` to a second `a(...)`. At the end of `onCreate` it registers `SocketUpdateListener` through `socketClient.b("update_ok", ...)`. None of these names say what they do, so nobody can check the screen against the libraries' documentation.

I work out each name from its usage. `o` is the base activity, so it becomes `AppCompatActivity`. `F` is the HTTP client, so it becomes `OkHttpClient`. `J.a_2` is its request builder, so `b` maps to `url` and `a()` maps to `build`. The call chain maps to `newCall(...).enqueue(...)`, because a callback object is passed in, which points to an async call. The app-bar `a` maps to `addOnOffsetChangedListener`. The socket `b` registers a handler, so it maps to `on`; elsewhere the sending call maps to `emit`. The other activities use the same mappings, so I follow them and do not add wrapper classes that would hide the names again.

The request must stay asynchronous. It starts from the UI thread, so switching to a blocking `execute` would be wrong. The callback classes `ShareInviteCallback`, `SocketUpdateListener` and `AppBarOffsetListener` probably also use the old interface names. They still need a look so they implement the matching library interfaces. The same goes for the declared type of `MtaxiApplication.socketClient`, and for the build dependencies, so the public names resolve. Everything else in the screen, such as the "null" avatar check and the static views, stays the same.

Tests should pin down four things. The module compiles. The invite request goes to `inviteCodeUrl` plus the user code, and its result still reaches `ShareInviteCallback`. An `update_ok` event still reaches `SocketUpdateListener`. Collapsing the app bar still triggers the offset listener.